The payment screens still display toasts through the older ToastUtils2 helper. Other parts of the app use ToastUtils, so a toast can look or behave differently depending on which screen raised it. I want every toast in the payment flow to go through ToastUtils: the QR code fragment, the receive-pay list and detail activities, and the payment history detail. That covers order-number failures, QR code generation failures, payment result messages, network errors and submission results. Each message text must stay exactly as it is. Once nothing depends on the old helper, it becomes possible to retire it.

NewShowCodeFragment imports ToastUtils2 and calls it in several places. It calls show when the trade order number can't be generated, from both the else branch and onError, and shows "交易订单号生成失败,请重试!" while qrCode falls back to R.mipmap.gray_code. It shows "收款码生成失败!" on either failure path of buildQrCode. In the pay-result callbacks it shows respDesc or error.message. It uses showError with the exception message on network failure, but only when requestCode is not payRequestCode. There is no reason to keep a second toast helper, so the job is to move these calls to ToastUtils.

The plan is a straight substitution: the import becomes ToastUtils, and each show or showError call keeps its arguments and surrounding logic. ToastUtils2 has the same static show(String) and showError(String) signatures, so I expect ToastUtils to offer the same pair, but I still need to confirm that before relying on it. I'm deliberately not reworking the branching around payRequestCode or the finish() call; only the helper changes. The same substitution goes into NewReceivePayActivity, ReceivePayDetailActivity, ReceivePayActivity and NewPayHistoryDetailActivity. NewPayHistoryDetailActivity also switches ScreenUtil to DisplayUtils2 for the dialog width and height. I should grep for any other ToastUtils2 imports before deciding whether the class can be deleted.

I also need to check that ToastUtils.showError treats a null message the way ToastUtils2 did, because exception.getMessage() can return null. Tests, or a manual pass, should confirm the same text appears for each failure path. They should also confirm that the gray placeholder still shows on an order-number failure and that the network-warning dialog, not a toast, still appears for payRequestCode.